The JSON adapters import Moshi classes under aliases that are unclear or misleading; here Types is imported as TypeUtils. Readers have to mentally translate each alias. I want every adapter to use the real Moshi class names, with behaviour unchanged, so the code is easier to read and review.

In NetworkSourceCheckDataResponseJsonAdapter, Types is imported as TypeUtils, and the removeSids adapter calls TypeUtils.newParameterizedType to build the List<Long> type. The alias adds nothing. Nothing else in this file appears to clash with the name Types, since every other Moshi class is already imported under its own name. Elsewhere the same class is aliased as hj0 or Checks, so one thing reads as several. I'll import Types directly and rename the single call site. Keeping a shared alias and applying it consistently would still hide the real class, so dropping aliases is the cleaner fix.

This is a pure rename. The parameterized type, the empty annotation set and the "removeSids" name all stay the same. The other adapters that use hj0, Checks or TypeUtils need the same treatment. The one risk is a leftover alias reference, and a compile catches it. Deserialization behaviour, including the case where remove_sids yields a null list, should stay unchanged.